The stop-marker renderer for line routes refers to its layout, views and colours by raw integer resource IDs. Nobody can tell from the code which view or colour is meant. The IDs also silently point at the wrong thing whenever resources are regenerated or renumbered. The renderer should use named resource references, so markers stay correct and the code can be read and maintained.

ClusterIconRenderer inflates its marker view from a literal integer, 2131558543. It looks up the order label and the coloured circle with 2131362677 and 2131362021. It picks the fill colour from 2131099692 or 2131100524, depending on whether the stop's verso equals Percorso.VERSO_ASCENDENTE. These numbers are generated values, and they only stay valid while the resource table keeps the same ordering. Adding or removing any resource can shift them, and the renderer would then inflate the wrong layout or crash on a null findViewById. The fix is to import the project's R class and use R.layout.marker_stop, R.id.stop_label, R.id.stop_circle, R.color.verso_as and R.color.verso_di. I keep the behaviour identical: the same ascending/descending choice, and the same icon, title and snippet.

The same numbers recur elsewhere. MapFragment inflates the same marker layout, HubClusterRenderer and MapFragment write into the same label, and RoutePanel looks up the label and circle IDs too. All of them need the same treatment, so the mapping stays consistent across the project. I need to confirm that the names I use resolve to the same integers the literals held, so nothing moves. A test should render a Percorso in each direction and check two things: the label shows getOrd() as text, and the circle uses the matching colour resource.